The older SMS-code login checks the typed code on the phone: the reply to "send code" carries a value to compare against, and the app rejects a wrong code itself. The server should do that check at login instead, so the reply must stop carrying that value and a wrong code should come back as the server's own error. Separately, when the login or registration request gets a non-JSON error page (for example a plain-text 404), the older screens either crash or leave the user stuck. They should show a plain failure message and close the progress dialog.

Today TMLoginActivity keeps a `verify_password` field that it fills from the "send code" reply. When the user taps login, it MD5s the typed code, compares it with that field, and shows "输入验证码不对，请重新输入" on a mismatch. Only on a match does it build the OE_loginBean, and it passes the stored `verify_password` rather than what the user typed. So the server never really judges the code, and the reply to the code request has to expose the value the code is checked against. I want the activity to send the MD5 of the typed code and let the server answer. A wrong code then surfaces as the server's message, which the test expects to read "验证码错误". The stub server probably needs to hold the real code per mobile, drop `verify_password` from its code reply, and return that message. That still needs a look.

The second problem is the failure paths. In the login callback, the Base64 decode of the part after "JsonStr:" runs before the runOnUiThread block, whatever the status. In every `else` branch for an unsuccessful response, the activity calls `JSONObject.parseObject(jsonString)` and reads its "msg" or "message". A plain-text 404 body is not JSON, so that throws on the main thread. I would rather not wrap whole callbacks in try/catch. Instead I guard the toast with `JSONObject.isValidObject(jsonString)` and fall back to "请求失败！". I also move the decode inside the `isSuccessful()` branch so an error page never reaches it. `mDialog.dismiss()` already runs first in the UI block, so once the parse cannot throw, the dialog closes. The registration screen probably has the same unguarded parse on its error path and needs the same treatment. The password-change screen gets a similar check too.

For the tests, I can reach the error path without a new stub route. I point `RequestUrlUtils.OE_LOGIN_URL` or `OE_REGISTER_URL` at `OE_BASE_URL + "/no-page"`, which gives a plain-text 404, and restore the field in a `finally` so later steps and tests see the real URL. That assumes these fields are mutable statics, which I should confirm. Registration shows no toast I can rely on when it fails, so the honest check there is that nothing threw uncaught. A `crashes` helper in TestSupport swaps the default uncaught-exception handler, runs the steps, waits until the Okhttp3Utils client has no running calls, and sleeps briefly because a call's thread reports its exception just after the call ends.

In OldLoginTest, before typing the mobile, I fetch `CODEMOBILE?mobile=…` directly with a fresh OkHttpClient and assert the body lacks "verify_password". I call `server()` first so the stub is running. The wrong-code step now expects "验证码错误". Before the successful login I run one attempt against the 404 URL, expect "请求失败！", and assert `ShadowDialog.getLatestDialog()` is not showing. The registration test asserts `crashes(...)` returns an empty list.

One edge case: after the failed attempt, the same screen must still log in or register normally. So the existing success assertions follow each failure block unchanged. That pins down that a failure does not leave the activity half-finished or its dialog stuck open.